The counting screen, and other screens like it, leak audio players. Each time the page changes or sound is switched back on, a new narration player is created and the old one is simply dropped without being freed. Nothing frees the player when the screen closes either. After enough swiping this can exhaust the device's media resources and break audio. Each screen also builds a "designed for families" ad setting and then never sends it with the banner request. We want each screen to keep only one live player, free it on close, and actually send the families setting with its ad request.

In onCreate, a Bundle named data is created and "is_designed_for_families" is set to true, but the AdRequest is built with a bare AdRequest.Builder().build(). The bundle is never used, so the banner request goes out without the flag the code clearly meant to send. The fix is to attach the bundle as network extras for AdMobAdapter when building the request, which means importing com.google.ads.mediation.admob.AdMobAdapter. The other activities have the same unused extras bundle, and I'm making the same change to each of them.

The audio handling has a pattern that repeats all through this activity. Before each MediaPlayer.create call, mp1 is first set to new MediaPlayer(), and that object is overwritten on the very next line. This happens in the sound toggle handler for each of positions 0 to 9, in onPageSelected for each position, and once in onCreate before the page-0 clip loads. The extra constructor call does nothing useful. It allocates a native player that nobody holds on to. Worse, the player mp1 held before is dropped without release(), so every page change or sound switch-on strands one or two native players. onPause only calls stop(), and there is no onDestroy, so the last player is never freed either.

The fix is to call mp1.release() on the outgoing player where the throwaway constructor call now sits, and then let MediaPlayer.create assign the new one. In onPageSelected the existing mp1.stop() stays in place ahead of the release. In the toggle handler release comes without a stop, which is fine because release also works on a player that is playing. In onCreate the field has no earlier player to free, so I simply drop the pointless constructor line and let create be the first assignment. I also add an onDestroy override that calls super.onDestroy() and then mp1.release(), so the screen gives back its last player when it goes away.

One alternative the code hints at is keeping one player and switching clips with reset() and setDataSource(). That would mean preparing the player by hand and handling errors, while create already returns a prepared player, and the existing comments rely on that. Releasing and recreating keeps the current flow and only adds the cleanup that was missing. The same change goes into the sibling activities, which follow the identical new-then-create pattern.

Some edge cases. After release() the old object can't be used, but mp1 is reassigned right away, so no later stop() reaches a released player. The exception is onDestroy, and nothing should touch mp1 after that, though I still need to check that no callback can fire late. If the toggle sees a position outside 0 to 9, it starts whatever mp1 already holds, and that player is still valid. MediaPlayer.create can return null, which would make a later release() or stop() throw. That still needs a look, but it is a separate issue from this change.

A test should check that the banner request carries the extras bundle for AdMobAdapter with is_designed_for_families set to true. It should also check that switching between pages many times, or toggling sound on and off repeatedly, leaves only one live player. Finally it should check that closing the activity releases that player and that narration still plays on the correct page afterwards.